The exception handlers in MapBounds rethrow through Errors.wrap, but every call casts the caught exception to RuntimeException, and most also cast the context string to String. Both values already have those types, so the casts are pure noise. They clutter the catch blocks and hide the one thing that matters in each, which is the method tag like "kd.ac(". I want these handlers reduced to plain calls that behave exactly as they do now. The same cleanup is planned across the codebase.

Each public method in MapBounds wraps its body in a try block that catches RuntimeException as runtimeException and rethrows Errors.wrap of it with a tag such as "kd.ap(" + ')'. The variable already has the static type RuntimeException, and the concatenation is already a String. So the (RuntimeException) casts and the (String)(...) wrappers do nothing at compile time or at run time. They only make the handlers harder to scan. The ap handler casts only the exception. The ac, ai, aj, al and an handlers cast both values.

I'm simply dropping the casts. I could also collapse "kd.ap(" + ')' into a single literal, but I'll leave the concatenation alone. It is the common shape of these tags elsewhere, and the context string passed to Errors.wrap stays exactly the same. Removing a redundant upcast could in principle change which overload of Errors.wrap gets picked. Here it can't, because the static types of the arguments are identical with or without the casts. I'll still glance at the Errors.wrap signatures to be sure there is no surprise overload. The same treatment applies to matching handlers in other classes, such as the ke.an handler and the wk.compare comparator.

Since the behavior is unchanged, no new test logic is needed. Any existing check that a RuntimeException thrown inside these methods comes back wrapped with its "kd.xx(" tag should keep passing. A clean compile with no new warnings is the main thing to confirm.